Two bugs in the delivery order screen. Clearing the order leaves the pickup and destination address fields on screen with their old text. Tapping submit twice quickly can start two create-delivery requests, which risks duplicate bookings. The reset should visibly empty the address fields, and a second submit while one is in flight should do nothing.

In the reset routine of DeliveryOrderViewModelImpl, pickupForm and destinationForm are each assigned a new mutableStateOf(CouponInputModel()). Anything already observing the old state holders, such as the composables that read them, keeps the stale holder, so the fields never clear. Posting null to paymentMethodLiveData works because it emits on the existing LiveData. I'll set .value on the existing holders to a fresh CouponInputModel() instead. The properties are probably declared as var to allow the old reassignment. That can stay, but it needs a look. I'll also fix the comment.

requestCreateDelivery launches a new IO job on every call and overwrites pendingJob without checking the old one. I'll return early when pendingJob?.isActive is true. I'd rather ignore the new call than cancel the running job, because a cancelled submission may already have reached the backend. Once the job finishes, isActive is false, so a retry after failure still works. Tests should check that two quick calls lead to one submitOrder, and that the same state instance is emptied after a reset.